Ads in the topics screen do not behave as the ad library intends. The code calls ad methods under short, unclear names (a(), b(), c(), d()) that probably do not match the SDK's public API. As a result, closing the interstitial may never open the chosen category, and a loaded banner may stay hidden. Pause, resume and destroy may also never reach the banner. The screen should use the library's documented callbacks and calls, so that ads show, hide and clean up correctly. The other ad-bearing activities have the same problem.

Today TopicsActivity builds an InterstitialAd and an adView, each with an anonymous AdListener. Those listeners define methods named a() and d(), and the rest of the class calls interstitialAd.b() and c() from the item-click handler, plus adView.a(), b() and c() from the lifecycle methods. What these names mean is unclear. Against the public SDK, AdListener's callbacks are onAdClosed and onAdLoaded. Since the methods carry no @Override, the compiler accepts them as unrelated methods that the SDK probably never calls. That means openCategory() would not run after the interstitial closes, and the banner would stay at visibility 8 even after loading.

The fix is to use the SDK names directly. a() becomes onAdClosed, which still calls openCategory(). d() becomes onAdLoaded, which still makes the banner visible. The item-click check becomes isLoaded() followed by show(). The lifecycle calls become destroy(), pause() and resume(). I considered wrapping the ad calls in a helper, but that adds a layer just to hide a naming mistake. Using the real API directly is clearer and matches the other activities.

The null guards stay as they are, because interstitialAd is null when creating it failed and adView can be null too. The fallback to openCategory() when the ad is not loaded also stays. The listener method that hides the banner is left unchanged. Category2SearchActivity, Category2Activity, WordPlayForm and MainActivity need the same renames, and any remaining ad-using files still need a look. A test should check three things: closing the interstitial opens the selected category, a loaded banner becomes visible, and pause, resume and destroy reach the adView.